The dinner-and-movie fragment no longer lines up with the code around it. The repository, the shared view model, the layout binding and the image loader have been reworked. The fragment still reads the config as a property, points at old view IDs, and uses old image-loading parameter names and an old dismiss-event accessor. Update the fragment so it builds and behaves as before. It should show the title, description and image from the config, and its button should let the host activity close with RESULT_OK.

Right now the fragment reads repository.dinnerAndMovieConfig as a property. It writes the description into binding.descriptionText and loads the image into binding.imageView with cropToFit and an AspectRatio built from a fraction resource. Its dismiss handler calls sharedViewModel.dismissEvent(). The view model has moved to app.ui.shared and now exposes a plain confirmed EventLiveData, which the navigation controller already observes to set RESULT_OK and finish. The repository config is probably a getter now, matching the food pre-order fragment's move to getFoodPreorderConfig(). The image loader takes centerCrop and an ImageScale.fromFraction.

I'll keep the fragment's behaviour and only retarget the calls. The config is read through getDinnerAndMovieConfig(). The description goes to binding.headerText and the image to binding.logoImage, which probably needs checking against the layout. The image loads with centerCrop and scale. The dismiss handler sets confirmed to Unit. A null config still leaves the layout defaults, and the submit button is still wired either way. A test should check that tapping submit with a config present and with none makes the host set RESULT_OK, and that the title and description end up in footerText and headerText.